The agent employee list adapter is hard to read and maintain. It calls the sticky-section library through single-letter members (g, e, b, m, f) whose meaning is unclear, and it imports ImageLoader from a bare package that does not match the image loader module's package. The adapter should compile against the current section library and image loader module, using their readable named API. Its behaviour must stay exactly the same: the same end and load-more markers, header and item bindings, and fold arrow icons. That way future changes to the employee list are safe to make.

Right now AgentEmployeeAdapter extends QMUIDefaultStickySectionAdapter and reaches into each section with terse calls. When building generation info, it adds ITEM_INDEX_SECTION_END through generationInfo.b(...) if section.g() is at most zero. It adds ITEM_INDEX_SECTION_END_LOAD if section.e().isLoadMore is set and section.g() is above zero. Header binding reads the avatar URL, name, weiboid and both balances from section.e().agentBean. It picks the unfold or fold arrow by negating section.m(). Item binding fetches its data with section.f(itemIndex). ImageLoader comes from a plain imageloader package.

What these letters stand for is unclear from their names. From their use, g() is probably the item count, e() the header, b() the call that appends a custom index, m() the fold flag, and f() the item lookup by index. I'll switch to the named members that the section library exposes: itemCount, header, isFold, getItemAt and appendCustomIndex. I'll also import ImageLoader from com.weibo.biz.ads.libimageloader. I could add local extension aliases and leave the call sites alone, but that keeps the unclear names around and adds a layer for no gain. Calling the library's own API directly is cleaner, and it makes the marker logic readable for the next person.

The conditions have to carry over exactly. The end marker applies when the item count is at most zero, and the load marker only when the header is load-more and the count is above zero. So a section never gets both markers. The comment says these marker indices pair with getCustomItemViewType, so I'll leave that mapping untouched. The fold icon still uses the negated fold flag: wb_icon_arrow_unfold when not folded, wb_icon_arrow_fold otherwise. That keeps recycled headers correct. I need to confirm that the named members really return the same values as the letter calls, especially that isFold has the same meaning as m() and is not inverted.

Other code probably needs the same treatment. Anything else that imports imageloader.ImageLoader or calls these letter methods has to move over, and the module that uses the new ImageLoader package needs a dependency on the image loader module. Both still need a check across the project. A test should pin down four things. An empty section ends with the section-end view type. A load-more section with items ends with the load view type, and a load-more section without items does not. The header arrow switches with the fold state. Each item row binds its own agentBean fields, not the header's.